The YAML template helpers fail quietly. When reading a related file fails, the error is printed and rendering carries on, so the output can be incomplete with nothing to show for it. The file listings behind related resources also leave their directory streams open. I want read failures to reach the caller and every file handle to be released. I also want tests for two behaviours: a missing path in a list term gives a null entry, and a mapping template is filled from the matching files.

In TemplateUtils, the lambdas that render each related file catch IOException and call printStackTrace, so a failed read leaves a gap in the result and the caller never finds out. findRelatedRes returns the lazy Stream from Files.find as it is, so the directory handle stays open unless every caller closes it, which probably none do. The plain-file branch also opens a FileInputStream directly. The fix is to rethrow inside those lambdas as UncheckedIOException, since they cannot throw checked exceptions. findRelatedRes should take the matches inside try-with-resources, collect them to a list and return a stream over that list, so callers keep the Stream signature. appendMapping's throws clause widens to IOException. I prefer collecting to pushing close() onto every caller because the listings are one level deep and small, and the type stays the same.

Those internals change, so I want tests on the public behaviour. For aggregateList I add a case with a term list that has an existing path, id:head.code, and a path that does not exist inside gzip(head.none). The item must hold "A1" under id and must still have a gzip key, with a null value. A missing path has to give null, not drop the key and not fail.

For aggregateRes I build a temporary root with bo-Order.yaml and a bo_head directory holding head-Order.yaml. The template merges *bo and *head into mappings and also has a plain kind: x. The loaded output must equal bo with the order's fields, head with the title, and kind unchanged. How bo_head and the "Order" token choose the head file is my reading of the lookup, and I still need to check it when I write the test. It depends on the substring match that findRelatedRes documents.